On the door-group list, pulling down to refresh leaves the spinner running forever when the reload comes back with no groups or fails. Only a successful load with data stops it today. Every result should end the spinner: an empty list, a full-screen error, a no-network screen, and a failure while old data is still on screen.

In GarmeBexListFragment, only showDoorGroups calls refreshLayout.finishRefresh(). showEmpty, showError and showNetworkError just switch the MultipleStatusView, so a pull-down that ends in any of those leaves SmartRefreshLayout refreshing. The presenter's error consumer has a second path. When doorGroups is not empty, it only shows a toast and never reaches any view method, so that spinner is also left running. I could put one finish call in the presenter after every outcome. But the fragment already owns the spinner in showDoorGroups, so I stop it in each of the other show methods as well. The toast path needs its own finishRefresh, because it calls no view method. I update the comments in both places to say this.

For the test, I host the fragment in a plain AppCompatActivity and wait for "Garage" to be listed. Then I delete both door_groups records from the backend store and trigger autoRefresh(). I wait for STATUS_EMPTY and then check that isRefreshing() turns false. The error paths probably deserve similar tests later.